In the share helper's background task, which builds an article's share URL, some local variables and parameters have meaningless numbered names. One is the map of values posted to the "hashSharePlusUrl" endpoint. Another is the URL passed to onPostExecute. These names make the code harder to read and review. Rename them so they say what they hold. Behaviour must stay exactly the same: the same request is sent, and the same event is posted with the same payload.

Right now the task reads "hashSharePlusUrl" from the P4P app parameters. If that value is non-empty, it builds a HashMap named params1 with "id" (the article's "hermesId") and "token" (Consts.get.PLUS_SHARE_TOKEN). It runs that map through setupP4PHttpStdParams, casts the result back to HashMap, and sends it with HttpHelper.RequestPost using a basic-auth client. Later, onPostExecute takes a String called shareUrl1, passes it to super, and posts EV_ARTICLE_SHARE_URL_READY with { article, issue, shareUrl1 }. The trailing "1" is unclear and tells a reader nothing. I want postParams for the map, because it is the body of the POST, and shareUrl for the callback argument.

This is purely local. I have to rename every use of each name together: the put calls, the reassignment from setupP4PHttpStdParams, the RequestPost argument, the super call and the event array. If any use is missed, the code won't compile, or it will quietly refer to something else. onPostExecute is an override, so its parameter name doesn't affect the signature or any callers. I still need to check that no field or other local in the enclosing class is already called postParams or shareUrl, which would cause shadowing. I don't plan any new test. Existing behaviour, meaning the POST body contents and the event payload order, should pass unchanged.